When a stored application-registration row has no visited page list (it is null), the whole queue-manager call fails with a NullPointerException. Such a row should instead be treated as having visited no pages, so processing carries on for the rest.

Right now the loop in AppRegQueueManager reads newCargo.getVisitedPageList() and hands it straight to getTokens, which builds a StringTokenizer on "|". StringTokenizer throws NullPointerException for a null string, so a single row with a null visited list aborts the entire call. The comment on getTokens already admits this. A null list means "no pages visited", and an empty list means the same thing. Treating null as an empty string gives a tokenizer with no tokens. The while loop then never runs, and the row adds nothing.

I am making the guard at the call site and not inside getTokens. This keeps getTokens a thin wrapper, and I will change its comment so it says callers must pass a non-null list. If other callers of getTokens can pass null, they still need a look. A test should cover a row with a null visited list and check that the call completes without an exception, with no page ids taken from that row. It should also check that a list like "p1|p2" still yields both ids.